The time light switch screen can crash when its view is created again. The screen keeps its view from before and reuses it, but if that view is no longer attached to any parent, the reuse fails. Returning to this screen should work every time, with no crash.

In onCreateView, FragIOT4NormalTimeLightSwitch keeps its inflated layout in cview. On later calls it takes the view's parent, casts it to ViewGroup, and calls removeView on it. It does this because Android allows a view only one parent. If the view has already been detached, getParent returns null and removeView throws a NullPointerException. That can probably happen when the fragment's container was torn down, or when something else removed the view first.

The smallest fix is to detach only when a parent exists and do nothing otherwise. I am keeping the cached view rather than inflating a new one each time, because the caching is deliberate. initView and the other init steps still run on every call, so the rows still reset to their defaults either way. I am updating the comment to match. A test should create the view, detach cview from its parent, call onCreateView again, and check that it returns the same view without throwing.